The test suite for the home screen has no check that tapping a saved station opens that station's timetable. That is a core navigation path, and it should be covered so a regression in the home list's click handling or navigation graph fails the build.

The existing tests in BrivoZoFragmentTest launch the app through AppLauncher, idle it, and assert on the NavHostFragment's current destination. One of them, for example, checks that the parent graph is benefit_navigation. Nothing covers the home screen's saved-station list, so tapping a station could stop navigating without any test noticing. I want a test that seeds a favourite station, taps it by its visible name, and asserts that the navController's current destination is timetableFragment.

For the seeding, I go through the real FavoriteDao from the application's AppComponent2. Building the UI state by hand would skip the path the home list really reads. A MyStation probably needs its StationNode and Link to exist first, so I insert the node, then the link, then the station, all in runBlocking. I also clear isGoToWalkThroughPage, because otherwise the walkthrough would come up instead of the home screen. I tap the text "Central", which assumes the row shows the station name. The dao calls and constructor arguments still need a check against the entity definitions.